When a picture is set on an item that already exists in the template list, the list view acts as if a new entry was added. This can duplicate or misplace rows and get it out of sync with the data. Existing items should simply refresh in place.

In the picture-setting path, `pos` is 1 when `items` is non-empty and 0 otherwise. A new `ItemData` is created and inserted at `pos` only when `addItem` is null. But the adapter always gets `notifyItemInserted(pos)`, even when `addItem` already existed and nothing was added to `items`. The RecyclerView then believes the list grew by one while the data count stayed the same, which probably explains the odd rows or inconsistency errors.

I'll record whether an insert really happened before `addItem` gets filled in. Only then do I call `notifyItemInserted(pos)`. Otherwise I call `notifyItemChanged`. For the reused case I use `items.indexOf(addItem)` rather than `pos`, because an existing item need not sit at index 1. Since the reused item should already be in `items`, the index should be valid, though it's worth confirming. A test should check both paths: empty or no-item gives an insert at the right index, and an existing item gives only a change at its own position.